The task-list test never checks how the mode switch looks when the screen first opens. If the switch regressed to a plain check box instead of the icon for 视图模式, the mode it starts in, the test would still pass. The starting appearance should be covered.

Right now the test opens the list, checks the shown text ("项目(2)", "我负责的", "王五"), then taps cbSwitchModel, picks "列表模式" and checks how the rows change. Nothing looks at the switch before that first tap. The screen starts in 视图模式, and the code probably gives the switch a bitmap as its button art for that mode. If that step broke, the user would see a stock check box and no test would notice.

I'll cast the view to CheckBox and assert that getButtonDrawable() is a BitmapDrawable. The stock check box button is most likely a state-list or animated drawable, so the type alone tells the two apart. That is less brittle than comparing pixels or resource ids. The assertion has to come before Backend.tap, because the tap changes the mode and may swap the art. getButtonDrawable needs API 23, and the Robolectric SDK the test runs on still needs a look. I also need imports for BitmapDrawable and CheckBox.